On this page, the closing handling for the nested layout tags (stack layout, right cell, row layout, branding data scope, tabs) runs one block level too deep. A tag's end processing, its release, and the markup that should follow it depend on an enclosing block being entered. When a tag skips its body, end-tag logic may not run, tags may not be released, and closing markup may go missing or be misordered. I want every tag's end handling to run at its correct nesting level, so pages render completely and tag cleanup always happens. The same fault appears in several sibling pages.

The page's main method builds a deep chain of nested tag handlers: pageLayoutTag, tabsTag, brandingDataScopeTag, rowLayoutTag, rightCellTag and stackLayoutTag. Each handler follows the same pattern. It calls doEndTag, and if the result is Tag.SKIP_PAGE it clears __jsp_tag, calls _releaseTags and returns. Otherwise it restores __jsp_tag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, and writes the template bytes that follow the tag. Right now each of these sequences sits inside the closing brace of the next inner block instead of after it. The stackLayoutTag end sequence comes before a brace that it should follow, and the same one-level offset repeats all the way up to tabsTag.

The cause is that the braces are consistently off by one level. Each tag's end handling ends up inside a block that is only entered when some inner condition holds, probably the body-evaluation guard of the enclosing start tag. Whenever that block is not entered, the tag's doEndTag is never called, and neither are preDestroy and release. The whitespace or markup written after the tag, for example _wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes and the trailing _wl_block1Bytes and _wl_block2Bytes, is dropped as well. The JSP tag contract expects doEndTag to run even when doStartTag skips the body, so this is a real behavioural bug. It is not just a matter of style.

My fix is to close each block first and then run that tag's end sequence at its own level. stackLayoutTag's end moves out past the brace that currently precedes rightCellTag's end, and so on upward. The tail after tabsTag also moves out: the tabsTag end sequence, the _wl_block2Bytes write, the _jsp__tag35 call with its early return, and the _wl_block1Bytes write. These then sit directly before the existing _wl_block2Bytes write and the _jsp__tag39 call. When every body executes, the sequence of writes and calls stays the same as today. Only the paths where a body is skipped change.

I am deliberately not rewriting the pattern, for example by pulling the end handling into a helper or adding try/finally around each tag. The rest of the method and the sibling pages all use this flat, repeated form. A structural rewrite here would make this page inconsistent and harder to compare against the others. Moving the existing statements to the right brace level is the smallest correction.

Some edge cases need care. An early return on SKIP_PAGE must still release from the tag that returned it, and __jsp_tag must be reset to the parent in the right order so that the _jsp__tag35 call receives the correct active tag. I also need to confirm that the braces balance after the move and that no write is duplicated or lost. The block1-then-block2 sequence after _jsp__tag35 is intentional and already occurs in the all-bodies-run path today. The same misnesting exists in the auto job config page, the schema-objects wizard page and the branding-tag variant, and probably in other generated pages with this layout. Each one needs the same shift, matched to its own tag names and block indices.

A test should stub a layout tag so that doStartTag returns SKIP_BODY and check three things: that tag's doEndTag and release are still called, its parent's end handling runs, and the following template text appears in the output. A second case should have an inner doEndTag return SKIP_PAGE and verify that processing stops after _releaseTags on that tag. A third case should confirm that the fully rendered output is unchanged when all bodies are evaluated.